When registering a new remitter in this dialog, the address and pincode the user types or corrects in the form are ignored. The request always carries the values stored in the session. If no birth date is available from the session and none is picked, the literal text "false" goes to the server as the date of birth. The DOB string is also built with the device's default locale, so on some phones it may not come out as plain "15/07/1990". Registration should send what the form shows, refuse to submit without a real date of birth, and always format that date in a fixed way.

Right now `onCreateView` builds `Address` from the session city and address, and takes `Pincode` from the session. Those values seed the address and pincode fields. However, `processRemitterRegister` passes the original `Address` and `Pincode` strings to the API rather than reading `ed_address` and `ed_pincode`. Any correction the user makes is silently dropped. `DOB` starts as "false" and stays that way if the session date is missing or unparseable and the user never picks one. `validateData` checks the names but not the date, so "false" goes out as DOB. The `output` formatter has no explicit locale. Under a locale with non-ASCII digits, "dd/MM/yyyy" could probably render in a form the server won't accept.

The fix is to read `ed_address` and `ed_pincode` at send time and trim them, just as the names and OTP already are. Keeping the session fields in sync with a text watcher is the alternative. That adds state for no benefit, because the form is the source of truth when the user taps submit. `State_id` still comes from the session.

For the date, I'll add a check in `validateData` after the last-name check. It shows `Errormsg("Choose date of birth!")` and returns false while `DOB` equals "false". A sentinel comparison is crude, but it matches how the field is already used. I'll also pass `Locale.US` to `output`. The sibling dialogs (`RemitterRegister_Dialog`, `AddBeneficry_Dialog`, `AddBeneficry_Dialog2`) get the same treatment so the flows stay consistent. The doc comments on `DOB`, `Address` and `processRemitterRegister` need rewording to match.

One edge case is an address or pincode the user clears. I still need to check whether `validateData` rejects an empty address or pincode. A test should cover three things. First, an edited address and pincode reach the request. Second, submitting without a date is blocked with the new message. Third, under a non-Latin-digit default locale, DOB still formats as ASCII "dd/MM/yyyy".